SignInResponse labels its ConnectionResult field "account info". This covers the field, the constructor parameter, the getter getAccountInfo and the creator's local variable. The value is a connection result, not account details, so the name misleads anyone reading or calling the class. The naming should match the type everywhere, while the parcel format and behaviour stay exactly as they are.

SignInResponseCreator reads the fields of a SignInResponse in any order. Field 1 is the version code. Field 2 is a ConnectionResult built through ConnectionResult.CREATOR. Field 3 is the resolution. It skips unknown ids, checks that it stopped at the object's end, and passes the three values to the constructor. The field 2 value lands in a local called accountInfo, matching the field and getter in SignInResponse. Nothing about that object is account information, so I'm renaming it to connectionResult throughout: the local here, the constructor parameter, the private field, the getter (now getConnectionResult), and the class comment.

This is a pure rename. The field ids, the read order, skipping of unknown ids, the end check and the 0 and null defaults for missing fields all stay as they are. The writer still emits field 2 from the renamed member. Callers of getAccountInfo break at compile time. The round-trip test needs to call the new getter, and it should keep pinning that status code 4 survives the round trip and that the resolution comes back null. Other callers of the old getter across the project still need a search.